The seed phrase field in the wallet import screen sets its IME option as a bare hex literal, and the comment only restates that number. A reader cannot tell what the option does or why it is there. Make the intent clear without changing behaviour.

Right now the setup code ORs `0x1000000` into `editTextSeedphrase.imeOptions` when `Build.VERSION.SDK_INT` is greater than `VERSION_CODES.O`. The comment above it just says it adds that flag. The value matches `EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING`, which asks the keyboard not to learn from or remember what is typed. That matters a lot for a seed phrase, but nothing in the code says so. I'll import `EditorInfo` and use the named constant. I'll also reword the comment to say the goal is keeping the keyboard from learning the phrase. The value, the OR with the existing options and the version check all stay exactly as they are.

The check is a strict greater-than, so API level O itself is skipped even though the flag exists there. I'm leaving that alone, because this is meant to be a readability-only change. Since the constant equals the literal, a test would only need to confirm that the flag bit is set on the field above the version gate.